The game play test and its driver helpers are wordier than they need to be. The test binds falling and scatter elements to throwaway locals, and the driver's comments run long. I want them tightened so the test stays easy to read, with no change to what it checks.

In GamePlayTest, each element is built with at(board, …) and stored in a local, leaving or scatter, which is used only once in the next line to set board.elementsState. I can inline both into the Arrays.asList call. The assertions stay as they are. The first still checks that the replacement's x is not 10.5f, and the second still checks for "300" and "1/15" after the tap. The comment on the first case should say why the check works: a new pick has a whole x, so a replacement can never keep 10.5f. That is the invariant the assertion relies on. I should probably check that picks really have whole x.

In AppDriver, I'll shorten the dispatcher comment in start() and stop()'s javadoc without changing behaviour. I'll also trim the pointerInput search and drop the SystemClock and InputDevice imports if they are no longer used. The existing test passing unchanged is the check.